The finding detail screen and the finding cards still resolve a finding's title and description text through an older SecurityUiKt helper name, while the rest of the UI is moving to a consistent set of SecurityUiKt names. Callers should use the current helper so the module builds and stays coherent.

Right now FindingDetailContent gets the finding's title by passing getJudul() and the composer to SecurityUiKt.resolveTeksText, then hands the resulting string to the text composable with bold weight. The same helper name is used in FindingCard for the title and for getKeterangan(). SecurityUiKt is being reorganised: other call sites are moving to FindingGroup, StatColumn, FindingsSummaryCard, getCheckCircle and throwOnFailure. The text-resolving helper becomes teksDisplay, so the old call here probably no longer resolves. I'll swap the call and leave every other argument unchanged.

I'm not adding a compatibility alias, because the other call sites are being moved anyway and one name for the helper is cleaner. I still need to search the rest of the project for any caller of resolveTeksText. A test should check that the detail screen still shows the resolved title text, and that the group around the warning line still opens and closes in balance.